The business partner user handler builds its role set with its own loop over the "rolescope" multi-select field, pulling each "fbasedataid" and dropping empty ones. The same kind of extraction probably happens elsewhere. Collecting the role ids should go through the shared utility, with no change in which roles get a user-role record or in what order.

Right now, for each partner user, the handler walks the "rolescope" collection and reads "fbasedataid" from each row with DynamicObjectUtils.getPkValue. It keeps only ids greater than zero in a LinkedHashSet. Then it creates one ENTITY_BIZUSERROLE object per role. I want to replace that loop with DynamicObjectUtils.getBaseDataIds on the collection, copied into a LinkedHashSet so row order stays the same and duplicates are still merged. The DynamicObjectCollection import is then no longer needed here.

The utility probably returns every base-data id, including 0 for empty entries, so I still remove 0L after building the set. That is slightly looser than the old "greater than zero" check. I'm assuming negative ids don't occur, and I need to confirm how getBaseDataIds handles empty references and whether it reads "fbasedataid" or the nested object's pk. If it reads something else, the ids could differ. A test should check that a rolescope with duplicates and an empty entry gives exactly the distinct, non-zero role ids in their original order.